The TSPL label bitmap encoder in TsplBitmap holds two pointless locals. `cols` only copies the bytes-per-row value `bw`, and `glyphs` holds a header string that is used once and whose name suggests text glyphs rather than a bitmap. These make the packing loop and the command assembly harder to read. The cleanup should keep the bytes sent to the printer exactly the same.

The encoder works out `bw = (w + 7) / 8`, the row width in whole bytes. It then copies that into `cols` and uses `cols` to size the all-white `data` buffer and to find each row's offset. Two names for one quantity make a reader wonder whether they can ever differ, and they can't. I'll use `bw` everywhere, because it already appears in the BITMAP header and in the `Bus.log` message. Then buffer sizing, row offsets and the header's width field all visibly use the same value.

The `glyphs` local is misleading, since the command is a single BITMAP and not text. I'll write the header string directly into the ByteArrayOutputStream instead of giving it a better name, because it is used only once.

Behaviour must not change. That covers the empty-label early return and the MSB-first bit clearing for pixels below 128. It also covers the header text "CLS\r\nBITMAP 0,$minY,$bw,$lines,0,", the data, and the "\r\nPRINT 1,1\r\n" trailer. A useful test is a byte-for-byte comparison of the output for widths that do and don't divide by 8 (such as 400 and 401, as in the existing comment). The test should check the total length and the header bytes.